Eucalyptus is the only cloud vendor whose sub vendor is not a real sub-vendor type. It borrows the vendor's own value and is recognised only by numeric comparison, which can be confused with another service. Give Eucalyptus its own distinct sub-vendor identity, like every other vendor.

Today the vendor list builds the Eucalyptus entry with CloudVendorType.Eucalyptus.getValue() as both the vendor and the sub vendor. The reverse lookup from a CloudSubVendorType to a display name detects Eucalyptus by checking whether the sub vendor's integer equals that vendor value. So Eucalyptus depends on a number from another enum. If that number ever matches one of the real sub-vendor values (0 to 4), an Amazon or Azure service would be labelled Eucalyptus, or the other way round. It also means no CloudSubVendorType constant ever stands for Eucalyptus.

I am adding Eucalyptus(5) to CloudSubVendorType. The vendor list will use CloudSubVendorType.Eucalyptus.getValue(), and the lookup will compare enum identity, the same way the other branches do. Keeping the integer comparison would keep the mismatch between the two enums.

Settings saved with the old sub-vendor number will probably no longer resolve, so loading and migration of those settings need a look. So does any other code that tests for Eucalyptus through the vendor value. A test should pin the round trip from the EUCALYPTUS name to sub-vendor value 5 and back, and check that values 0 to 4 still map to their own names.